The pay screen's three server calls (loading the package list, creating an order and checking an order) pass the request body itself as the media type when they post. The body is not a valid content type, so the request goes out without a proper one. The error handlers also assume every failure is a ParseException and cast it blindly. Any other error, such as a timeout or a socket failure, then crashes the screen with a ClassCastException instead of being logged. These calls should send a proper plain-text UTF-8 content type, and any error should be logged without crashing.

Each of the three RxHttp.postBody calls in PayListActivity builds paramsString with Tools.buildParams and then passes MediaType.parse(paramsString) as the content type. That string is form parameters, not a type/subtype pair. MediaType.parse probably returns null for it, or yields something meaningless, so the server gets no sensible Content-Type. The intent was clearly plain text, so I'll pass "text/plain; charset=utf-8" literally at all three sites. The login, register, line and splash screens get the same string, so every endpoint is posted the same way.

The failure lambdas have an else branch that runs after the UnknownHostException/HttpException branch. It unconditionally casts throwable (or e, in the check-order call) to ParseException to read getErrorCode. Anything else that reaches that branch throws a ClassCastException inside the error callback. That could be a SocketTimeoutException, a JSON mapping error, or whatever RxHttp wraps. I'll guard the cast with instanceof and use an empty string for the code otherwise. I'll read the message from the Throwable directly, since getMessage exists on every Throwable and so never needs a cast.

The rest of each else branch stays as it is. The create-order path still shows the k201 toast, and the check-order path still dismisses mLoading. Those now actually run for non-parse errors too, where before they were skipped by the crash. Note that getMessage can be null, but string concatenation handles that. The LoginActivity, RegisterActivity and LineActivity handlers also gain a max_retry cap on their immediate re-posts, but nothing here adds a cap. Whether the pay calls re-post on network errors from the branch above the else, and whether they need the same cap, still needs a look.

A test should pin down three things. First, a request from each of the three methods carries the text/plain UTF-8 content type. Second, a non-ParseException error, such as a timeout, reaches the else branch without throwing, logs an empty error code, and still triggers the toast or loading dismissal. Third, a real ParseException still logs its error code.